The navigation drawer's badge count falls out of step with the rest of the app. The view no longer matches the shared change-listener contract, and its badge store is not clearly the one the drawer activity and deep links use. The badge should follow that single shared count.

Today NavigationView injects an unqualified ClearableStore as badgeSource. It handles badge events in an onBadgeCountChanged method marked @Override. The drawer activity and the deep-link screen now ask for a badge-count store by name, so the DI graph probably holds more than one ClearableStore. An unqualified request would then be ambiguous or reach the wrong store. Event.Listener's callback is now onStateChanged, as GeoPermission and the activity's badge listener call it, so the old override would no longer compile.

I'll add the same named qualifier to the field so every badge consumer shares one store. I'll also rename the handler to onStateChanged rather than keep a badge-specific listener type, because Event.Listener is the generic contract the other listeners already use. The body stays as it is, including the early return when adapter or items is null or empty. I still need to confirm that a module actually binds the named store. A test should check that a change to the shared badge store reaches this view and that the empty-items case does nothing.